The config panels each import ConfigPanel and PageHost from whichever package they were written against, and take a ConfigContext in their constructors. Every panel, including MacLearnPanel, should build against one shared package for these types and take the applet as its context.

MacLearnPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages, and its constructor takes a ConfigContext that it hands on to super. Sibling panels reach the same two types through com.cisco.pdm.ui.pages, com.cisco.pdm.b.t, com.cisco.pdm.ui.page and com.cisco.pdm.ui.panel. They are being moved to com.cisco.pdm.ui.config, with ManagerApplet as the context type, so this file has to match or it stops compiling against the new ConfigPanel constructor. I could keep ConfigContext as an adapter. That would leave two context types in use. Switching the parameter to ManagerApplet is a smaller edit and matches OptionsPanel, PowerSupplyPanel and the others.

ManagerApplet sits in com.cisco.pdm.ui. OtpViewPage, in a different package, has to import it. I still need to check this file's package before deciding whether it needs an import too. The body passes context only to super, so the rest should compile as is. Everything that constructs MacLearnPanel must now pass a ManagerApplet, and I need to find those callers. The most useful test is a clean compile of every panel, plus a check that the panel still builds its table model and view when given a ManagerApplet.